The shared ad-playback state in Common lives in fields with misleading names. pageCount, itemCount, lastSelectedPosition, isLoading and lastRequestTime actually track the skip-timer ticks, the skip seconds remaining, the paused ad position, the click-through flag and the progress percent. Anyone reading the skip, resume or tracker logic is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today AdSkipRunnable compares Common.pageCount to Common.itemCount on each one-second tick. When they are equal it shows the adSkip ImageView and cancels bufferTimer. Otherwise it increments pageCount. The names read like list or paging state, but AdPreparedListener sets itemCount to skipTime minus pageCount and then resets pageCount to 0. So the pair is really the ticks counted and the seconds left. Likewise isLoading is set by AdOpenBrowserListener on click-through, lastSelectedPosition holds the paused position for seekTo, and lastRequestTime holds TrackerTimer's elapsed percent.

I rename them to skipSecondsCounted, skipSecondsLeft, adClickedThrough, adPausedPosition and adProgressPercent. A plain rename is better than wrapping the state in a new object because nothing about the logic is wrong. The exact-equality check, the debug log and the comments keep their meaning and only pick up the new names. Every reader and writer must change together: Common's declarations, the resets and pause handlers in CarouselFragment and the other listener class, AdPreparedListener, AdOpenBrowserListener and TrackerTimer. The remaining unshown references still need a look. A test should pin that the skip button still appears on the tick where the counter equals skipSecondsLeft, and that resume after click-through seeks to the saved position without resending impressions.